refreshAccountType in ConnectionController retries after an exception, but it throws away the retry's answer. If the first call to get the account tier fails and a later try then succeeds and stores a new tier, the caller still gets false, as if nothing changed. It should return the result of the try that actually reads the tier. An interrupt during the wait should still stop retrying and return false. Each failure currently also adds a stack frame.

Right now refreshAccountType gets the DraraniaWebApiV2 instance and calls getAccountTier. If the tier matches accountType it returns false. Otherwise it stores the new tier, posts a PremiumStatusUpdater with asyncExec and returns true. On any exception it logs, sleeps one second and then calls itself again, but it drops that call's result and returns false. So a caller that depends on the boolean can be told "no change" after the retry has already stored a new tier and posted the UI update. Also, because every failed attempt recurses, a long outage piles up stack frames.

I'll replace the recursion with a while (true) loop around the same try/catch and sleep. Returning the recursive call's result would fix the return value but keep the stack growth, so the loop is the better choice. The order stays the same: accountType is set before the updater is posted, so the UI task reads the new tier. An InterruptedException during the sleep still logs and returns false. I'm leaving the interrupt flag as it is today. The loop still never gives up on repeated failures, same as before. A test should stub getAccountTier to throw once and then return a different tier, and check that the result is true and the update is posted once. It should also check that an interrupt during the wait returns false.